In the shop screen's loading view, the two local values used to cut one line out of the help image are named as if they were half the image's size. In fact they are one line's width and height. Rename them so the names match what they hold and the drawing code is easier to read, without changing what gets drawn.

The loading-view drawing code computes two values from `helpImage`. The first is the image width minus 24, and the second is the image height divided by 9. It then passes them to `drawRegion` to pick out row number `helpLine` and draw it at 70, 55. The names `helpHalfImagePW` and `helpHalfImagePH` suggest half-image dimensions. They are really one strip of a nine-row sheet, offset 24 pixels from the left. Anyone reading the source-rectangle arithmetic is misled, so I'll rename them to `helpLineWidth` and `helpLineHeight`.

This is a rename only, so the arithmetic, the anchor flags, the source x of 24 and the y of `helpLineHeight * helpLine` all stay exactly as they are. Both names are locals used only in this block, so nothing else in the class has to change. I considered pulling the magic 24 and 9 into named constants. I'm keeping this change to naming alone so that it stays trivially reviewable. A quick visual check that the help tip still shows the right line while loading is enough to confirm nothing moved.